When device type recognition probes for a JieLi device, the connect-state listener it registers on the device client stays attached after the probe finishes or is cancelled. It keeps logging and reacting to later connection changes. The listener should be detached whenever the probe ends, whatever the outcome.

Inside `jieLiJob` I register a connect-state listener on `deviceClient` as an inline lambda, call `connect`, and then await a deferred. The listener completes that deferred with `Protocols.JIE_LI` only when the state is 0. The comment says any other state leaves it pending, so the job usually ends by cancellation, probably when the timeout job or a competing job wins. Because the lambda is never kept, I have no reference to pass back to the client, so it can never be unregistered. Every recognition run likely leaves one more listener on the client, logging and calling `complete` on a deferred that is already finished.

I'll build the listener as a named `OnConnectStateListener` value, register it, and wrap the `await` in try/finally that calls `unregisterConnectStateListener` with the same instance. The finally runs on normal completion and on `CancellationException`, which is the common path here. Unregistering inside the callback would only cover the success path, so it isn't enough. `deviceClient` can be null, so I keep the safe calls. A test should check that the listener is removed after both success and cancellation.